The hand-kept data binding classes for the results toolbar and several sibling bindings (rail station search, rail station item, car price and others) refer to the data binding, lifecycle and core libraries through short, unclear names such as `o.r1`, `C1`, `o1`, `b1`, `F1`, `k1` and `androidx.lifecycle.z`. They are hard to read and probably do not line up with the public API of the libraries we build against. I want these bindings to use the libraries' real public classes and methods, with behaviour unchanged, so they build and can be maintained.

Right now `ResultsToolbarBinding` does the usual data binding work under opaque names. The constructor maps four bound views with `o.r1`, tags the root with `C1`, creates three `ClickListenerCallback` instances with ids 1, 2 and 3, and then calls `o1`. That method sets `mDirtyFlags` to 0x8 and requests a rebind through `x1`. `b1` reads the dirty flags and registers the tab-state LiveData at local id 0 through `F1`. It resolves drawables, strings and colours from `k1().getContext()` and pushes them into the three tab `TextView`s through `androidx.databinding.adapters.f.c` and `.e`. `m1` reports pending work and `t1` routes field changes. The logic is readable. The names are the problem.

The cause is that every one of these identifiers only means something if it happens to match a member of the superclass or library. From the call sites and parameters I can tell what each one is: `r1` is `mapBindings`, `C1` is `setRootTag`, `o1` is `invalidateAll`, `x1` is `requestRebind`, `b1` is `executeBindings`, `m1` is `hasPendingBindings`, `t1` is `onFieldChange`, `F1` is `updateLiveDataRegistration` and `k1` is `getRoot`. For types, `f` is `DataBindingComponent`, `o.i` is `ViewDataBinding.IncludedLayouts`, `z` is `MutableLiveData` and `v` is `LiveData`. In the helpers, `a.c` is `ContextCompat.getColor` and the adapter `f.c`/`f.e` are `TextViewBindingAdapter.setDrawableStart`/`setText`. I plan to rename each to its public name. I considered adding small wrapper methods with the old names instead, but that would leave the unclear names in place and hide the overrides. It is better for `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` to be actual `@Override`s, so the compiler checks them against `ViewDataBinding`.

The behaviour must not move. The dirty-bit masks stay exactly as they are: 0xd for the resource lookups, 0x2 for the listener, 0x4 for the tab model and 0x8 for the initial pass. The same goes for the local field count of 1, the callback ids, and the `notifyPropertyChanged(41)` and `(80)` calls. Only the names of the calls change. One thing to watch is the `@Override` annotations. If the base binding class declares these methods with a different visibility, renaming will surface that, and I would rather fix it there than drop the annotation.

There are some edge cases. `updateLiveDataRegistration` is still passed a null LiveData when `filterListener` is null, and that has to keep clearing the registration. Also, `onFieldChange` casts the object to `MutableLiveData` while `executeBindings` registers a value typed as `LiveData`. I should check what `getTabState` actually returns, because a plain `LiveData` there would fail the cast. `RailStationSearchBinding` already uses a `LiveData` parameter for one of its observables, so the choice there should be deliberate.

This is not a one-file job. The same renames apply to `RailStationSearchBinding`, `RailStationItemBinding`, `CarPriceBinding` and the other generated-style bindings, and some of them also need their imports updated. Comments that still say "Only o1 sets 0x8" or "matching the cases in t1" will go stale after the rename and need a look so they name `invalidateAll` and `onFieldChange`.

A test should inflate the toolbar binding against a real view and check the following. After construction the three tab texts, drawables and colours reflect the current `TabBarState`, and the click listeners are attached. Changing the tab-state LiveData marks the binding pending, and after executing, the views update. Setting only the event listener (bit 0x2) leaves the resource-bound views untouched. `hasPendingBindings` returns false once bindings have run.